The sign-up code still types its emitter callbacks against RxJava's AsyncEmitter. That type has been superseded by Emitter, and newer RxJava 1.x versions expect callbacks written against Emitter. The sign-up presenters, use cases and repositories should build against the current API, with validation and sign-up behaviour left exactly as it is.

The Twitter name-validation closure in AccountEditDialogPresenter implements Action1<AsyncEmitter<SignUpParams>>. Its call first validates the name locally, and it contacts the server only when that check passes. Nothing in it depends on AsyncEmitter specifically. It only pushes values, errors and completion, probably through the onNext helper and the emitter's own methods. So the fix is a type-level swap to rx.Emitter in the import, the Action1 parameter and the call signature. I could wrap or adapt the old type instead, but that only adds indirection to a deprecated API. The bodies stay as they are.

The same swap has to happen everywhere AsyncEmitter appears. That covers the Facebook and email validation closures, the zip-result handler that takes an emitter in its constructor, the sign-up-param use case closure and the language repository closures. Each call site that hands these closures to Observable creation probably needs a look too, for the matching factory and backpressure argument. A test should confirm that a failing local name check still produces a validation error without hitting the server, and that a valid name still emits the params.